In the category detail screen, switching the sort quickly can show the wrong list. If the user taps "by author" and then "by date", a slow author answer can arrive last and replace the date-sorted results. Only the most recent choice should ever fill the list.

Right now `search(filter)` shows loading, clears `items`, and sends the request. The completion callback fills the list whenever `e == null`. It has no notion of which search is current. Two requests can be in flight at once, so whichever answer arrives last wins, even when it belongs to a filter the user has already left. I could try cancelling the previous request, but that depends on the request future and still races with a callback that is already queued. A simpler approach is to remember the filter of the latest search in a field. The callback captures its own filter as final and fills the list only if that filter still equals the field. `hideLoading` should still run on every outcome, as it does now.

The test should hold back the next publications answer. It taps author, then date, waits for the date order (102, 103), then idles past the delay and checks that the list is still 102, 103.